PModelUtil still depends on two types that the rest of the codebase is moving away from. One is the presentation-specific text table class. The other is the PGCommonUtil helper, which it uses to look up the Presentation that owns a document and to decide whether a placeholder keeps only a single outline level. Other modules now use the shared Table model and other utility classes, so keeping these dependencies ties presentation model code to types that are being retired. PModelUtil should work against the shared table model and the current helpers, and its behaviour should stay exactly the same.

PModelUtil reaches PGCommonUtil in a few places. It calls getPresentation(doc) in clearComposeElement, in the TextRecalcEdit construction after updateRange, and in deleteSlideFormat, where a zero slide count triggers the reset of attributes. It also calls isSingleLevelPlaceHolder in the outline-level collapse logic, where nDepart % 9 decides whether a level is folded back to the first of its group of nine. Separately, two loops scan the aux sheet's cell objects in row 89. They use instanceof TextTable to find tables and then ask them for getParaFromTable or getElement(doc). Neighbouring code already uses app.table.model.Table for the objects it stores in row 89, for example the table editor's setCellObject(89, table). So the TextTable check is probably out of step with what actually sits in that row.

For the table loops I want the check and the cast to target Table. I need to confirm that Table exposes getParaFromTable(Document) returning something with toArray, and getElement(Document2) returning TextElement[]. If those methods live only on the old class, the change won't compile. Broadening the check to Table also means any Table implementation now matches, not only the presentation subtype. Because row 89 holds table objects, that looks like the intended behaviour, but I should check that nothing else non-table is stored there.

For the presentation lookup, I'm replacing PGCommonUtil.getPresentation with a cast of PGRenderUtils.getPresentationFromSheet(doc) to Presentation. That return type apparently isn't Presentation already, since the call sites need the cast. I should make sure the helper accepts a Document2 and resolves it the same way the old method did. The cast will throw if the sheet's owner isn't a Presentation. The old method presumably returned Presentation directly, so any mismatch would have surfaced differently before. Null handling needs a look too. clearComposeElement calls getOutlineRow and deleteSlideFormat calls getSlideCount on the result without a null check, just as they do today, so the new helper must not return null in places where the old one didn't. I'd rather keep the cast inline at the three sites than add a local wrapper, because a wrapper would just recreate the helper being retired.

isSingleLevelPlaceHolder moves to PgModelUtil with the same signature and is called with shape.getPlaceHolderType(). I have to verify it recognises the same set of placeholder types. Otherwise outline levels would collapse differently. For example, style 14 gives p1 = 5, and the code turns it into 10 only for single-level placeholders.

Once the edits are done, the imports of TextTable and PGCommonUtil should go, with Table imported instead. PgModelUtil and PGRenderUtils must be resolvable from this package, and I need to check whether they need imports or already share it. Tests should cover four things. First, clearComposeElement and deleteSlideFormat still find the correct Presentation for a slide document. Second, deleteSlideFormat still resets direction only when the slide count is zero. Third, outline levels on a single-level placeholder still collapse to the first level of their group of nine. Fourth, the paragraph and cell-element collection loops still pick up text from tables stored in row 89 of the aux sheet.